RemoveCallbackAction is tied to project-specific types: it takes a CallbackRunnable, implements PayloadListener and returns NoResult.INSTANCE. The code is moving to plain Kotlin function types. This class should accept any Runnable and work as an ordinary single-argument Kotlin function returning Unit, so callers using standard types can use it without wrappers.

Today RemoveCallbackAction holds a CrashHost and a CallbackRunnable. When its invoke is called, it removes that callback from host.handler and returns NoResult.INSTANCE. The surrounding code is converging on kotlin.jvm.functions.Function1 and kotlin.Unit. SingboxStatusBus and CallbackAdapter now speak Function1/invoke, so this class should as well. Otherwise anything that expects a Function1 cannot take it directly. handler.removeCallbacks only needs a Runnable, so narrowing the field to CallbackRunnable buys nothing.

I'll implement Function1<Object, Object>, keeping the existing invoke(Object) signature, and return Unit.INSTANCE. I'll widen the action field and constructor parameter to Runnable. The argument is still ignored, as before. Other code that builds this class or reads the action field as a CallbackRunnable probably needs a look. So does any code that compares the result with NoResult.INSTANCE. A test should check that invoke removes exactly the stored Runnable from the host's handler and returns Unit.INSTANCE whatever argument it gets.